The greenhouse offers only the care screen. There is no working screen for crossing buds: the player cannot see their buds, choose a slot, put a bud into it, start the cross or close the screen, and the native game side is never told about any of these. We need a crossing screen that shows a title and an info line and lists the owned buds with their counts. Tapping a slot and then a bud should place that bud there. It also needs cross and close buttons that report back to the game, as the care screen does.

The care flow already works. It is opened through Estufa.mostrarCuidado, and its actions reach the game through native calls such as FecharCuidar(slot), which the test shadow records in calls. The crossing side has no matching flow, so I am adding one alongside it. It gets an entry point that takes the activity, a title and an info text, a way to add a bud by id, count and drawable, and three native hooks: one for placing a bud in a slot (slot index, then bud id), one to cross and one to close. Slot views are numbered from 1 in the layout, but the game side probably expects 0-based indices, so estufa_slot3 must report slot 2.

Placement is two-step: the player chooses a slot first, then a bud. Tapping a bud while no slot is selected must do nothing, and nothing should reach the native side. After a bud is placed I expect the selection to clear. Placing a bud lowers its count. When the count reaches zero, the bud's view is removed from budLayouts so it cannot be used again. This means the view map and the counts must stay in sync. Closing must call the native close, clear the open flag and take the crossing layout out of the view tree, so a later open starts clean.

The test should cover the order of events. It taps a bud first, with no slot chosen. Then it places a bud whose count is 1 and checks that its view is gone. Then it places a bud whose count is 3 and checks that 2 remain. The info text must land in the second label. The recorded native calls should appear in exact order. Last, the open flag is false and the layout is no longer in the view tree.